The current-account info page, like the other product pages, crashes when Android tries to recreate it (for example after a configuration change or process restore), because it only accepts a loan item in its constructor. It should come back without crashing.

CurrentAccountInfoPageFragment requires a non-null LoanItem as its only constructor argument. Android probably recreates fragments reflectively through a no-argument constructor, which this class does not have, so recreation fails. Giving productItem a default of null means Kotlin emits a no-arg constructor. I am making the same change across the credit, deposit, card, current-account settings and current-account details pages. Moving the item into the arguments Bundle would be the more thorough fix, but that would mean making LoanItem parcelable and changing every caller. I am keeping the fix small.

Once the field is nullable, the code that fills the views has to allow for it. Inside the existing binding?.apply block I switch productItem.run to productItem?.run. A recreated page with no item then leaves those views unfilled instead of throwing. That blank state is a known limit of this approach. A test should build the fragment with no arguments and check that onViewCreated completes. A second test should check that passing a LoanItem still fills in the name and the favourite-icon branch as before.